Several tab indicators across the app configure their line mode with a bare integer `setMode(1)`. Nobody reading the code can tell which layout that means, and if the indicator's mode values ever change, these calls would silently break. Replace the magic number with the named mode from `LinePagerIndicator` everywhere it's used, so the intent is readable and tied to the library's definition.

In the launch screen's navigator adapter, `getIndicator` builds a `LineTriangualarPagerIndicator`, sets line and triangle dimensions, and then calls `setMode(1)`. The literal presumably corresponds to `LinePagerIndicator.MODE_WRAP_CONTENT`. The triangular indicator's own `setMode` probably accepts the same mode values, but I still need to confirm that before leaning on it. If that holds, the indicator draws exactly as it does now; the only gain is that the meaning becomes readable. This class doesn't import `LinePagerIndicator` yet, so I have to add that import next to the triangular indicator's import.

The same bare literal shows up in other adapters too: the inventory group fragment, the opinion-creation, bet-detail, roll-detail and browsing-history screens. Those are a mix of Java and Kotlin, including Kotlin property-style `mode = 1`, and I'll change them all together so none keep the magic number. I'm not adding a new constant of my own, because the library already defines one, and duplicating it would just be another place that could drift. There's no logic change here, so the useful check is that the project compiles and each indicator still renders at content width under its tab titles.